The installation verification screen still uses the old session and preferences calls, while the rest of the app, including screens like the runsheet picker, has moved to the current session and preference API. The screen needs to work against that API again. When the server rejects an installation, the device must still end any running break, punch out, sign off, clear the session, wipe installation data and drop the check time, exactly as before. A successful check must still record the check time. Nothing the screen does should change in the process.

Right now the activity adds the device identifiers to the verification request. It checks for a device UUID before adding the stored IMEI. In the error callback it removes "installation_check_time" through getSettings(). It then works through the session: if the user is on break it shows the onBreak message and saves a BreakEndRequest using the session id (default "0") and break id (default "18"), then sets timeclock_status back to ON. If the user is clocked in it reads the session id, sets the status to OFF, removes the session id and start time, sends user/punchout and saves a local PunchOutRequest, adding shift_id to both only in shift mode. If the user is on duty it starts the SignOffNoticeService task, clears the session, deletes checkpoint tour logs and cancels the signing-off notification. Last, it resets settings, clears the session and clears the "app_prefs" shared preferences. On success it stores the current timestamp as the check time.

The problem is that most of these calls go through names the rest of the app no longer uses. RunsheetPickerFragment already saves session values with addAsyncSessionSetting and reads device_account_id via getPreferences().getString, and the new post order fragment reads the token with getSession().getSetting. This activity has to follow the same API, or it probably will not build against it.

So I map each call to its current counterpart and leave the control flow alone. getSettings() becomes getPreferences(), and the success path's put becomes putString. Session get with a default becomes getSettingOr, the one-argument get becomes getSetting, set becomes addAsyncSessionSetting with the same null callback, remove becomes removeSession, and clear becomes clearSession. The checks isOnBreak, isClockedIn and isOnDuty become isPaused, isTimeclockOn and hasApiToken. The shift-mode check becomes isByod. getDeviceUuid becomes getDeviceId. The settings reset, which passed the app context, becomes getPreferences().clearInstall(activity). The logging encoder call goes through Encode.forJava; the name of the old call is unclear, and I want the log text encoded the same way. I am not adding wrappers that keep the old names alive. A second vocabulary would let the two APIs drift apart, and the runsheet fragment has already dropped the old names.

A few of these mappings change meaning, not just spelling, and I still need to check them. isShiftModeEnabled to isByod is the least obvious, because it decides whether shift_id goes into both the server punch-out and the local record. hasApiToken standing in for "on duty" decides whether sign-off and log deletion run. clearInstall has to do what reset did, and it now takes the activity, not the app context. I need to read each implementation before trusting the swap.

The order must stay as it is. The session id is read before the session is cleared. The status goes back to ON only after the break-end record is saved or fails. The punch-out reads the session id before removing it, and the default values stay "0" and "18". addAsyncSessionSetting is asynchronous by name, so I should check that a later clearSession cannot overtake the pending ON or OFF write in a way the old set did not allow. The branch that finishes without a stored installation code still has to drop the check time.

For tests, I want the API-error path pinned down in three session states. With an active break, a break-end record is saved with the stored ids or their defaults. When clocked in, the punch-out request carries timeclock_session_id and carries shift_id only when isByod is true. With an API token, sign-off runs and tour logs are deleted. In every case the check time ends up missing and the session is empty. On success the check time is present.